The favourites screen, CollectionFragment, is hard to read and keep working. It looks up the signed-in user's favourites and sets up the title bar through calls with short names that are unclear, such as l(), a(), d(), r() and a filter class taken from the package unnamed. Its list rows fetch their views through a helper whose name was recently changed in the rest of the app. The screen should use readable, named calls for the query, the resources and the row views, in line with the other adapters. It should behave exactly as it does today.

Today CollectionFragment sets the title bar text through r().getString(R.string.collection). It loads favourites with getFavoriteDao().l().a(new aeu.b(FavoriteDao.Properties.userId, "=?", userId)).d(). Its adapter fetches the title and time TextViews through ViewHolder.get. The query reads like a greenDAO query builder: a where clause on userId, then a list. I can't verify that from the names alone, so I'm treating it as an inference. Other adapters in the project, like DoctorAdapter and VideoItemAdapter, now call ViewHolder.findCachedView. That probably means the old get name is going away, and this fragment has to move with it or it will stop compiling.

I'm going to state the query in greenDAO's own terms: queryBuilder().where(new WhereCondition.PropertyCondition(FavoriteDao.Properties.userId, "=?", id)).list(). That also removes the import of unnamed.aeu. I'm keeping the same property, the same "=?" operator string and the same user id from MyApp.getInstance().getUserInfo(), so the filter matches what it did before. I could add a custom wrapper or rely on whatever the unnamed classes offer, but the library's public API is the clearest choice and is what readers will recognise. For the title, getResources() is the standard Fragment call, and r() very likely just returned the same Resources. For the rows, I'm swapping in findCachedView and leaving the layout and ids untouched.

Edge cases stay as they are. The query still assumes the user info is present, and an empty list should reach showFavorites the same way. A test should check that only the signed-in user's favourites show up, that the title reads the collection string when showTitleBar is set, and that recycled rows still bind the right title and time.